The view-model layer keeps a set of local aliases that simply rename Mavericks types, such as a context alias, a state-factory alias, a missing-view-model exception alias and the async result aliases. Most of them add nothing and hide which library a type really comes from. Code should refer to the Mavericks types directly, so that the aliases can go away and readers see the real API.

This factory class implements `(StateFactory) -> Any?` and takes a `StateFactory` in `invoke`. It also imports `FragmentViewModelContext` from `app.flow.suspend`. Both names are only typealiases. `StateFactory` stands for `com.airbnb.mvrx.MavericksStateFactory<*, *>`, and the context alias stands for `com.airbnb.mvrx.FragmentViewModelContext`. The alias file is losing every alias except `Async`, so files that use the old names have to move to the Mavericks names, this one included. The alias hid the star projections, so the function type and the parameter must now spell out `MavericksStateFactory<*, *>`. Otherwise the signature no longer matches what callers pass in.

I could keep a single `StateFactory` alias to spare the generic noise. But the goal is to stop hiding the library, and the other factories (`UpcomingTripViewModelFactory`, the settings `ViewModelFactory`) are moving the same way, so I'm dropping it. Because these were typealiases, the runtime types stay the same and behaviour is untouched. The `when (kind)` branches and their casts are not changed. `LazyStoreHolder` and `ViewModelUtils` still come from `app.flow.suspend`. Every other user of the removed aliases still needs a look, including the `Success`, `Fail` and `ShareState` aliases. A clean compile is the real test, and existing view-model creation tests should pass without changes.